The channel SDK class for the ZR/yofun integration is hard to read. Callback parameters carry meaningless names like i, s and s1. Local variables and method parameters are named Payinfo, exactly like their type, which makes pay and order code confusing to follow. The init callback also checks the same condition twice. I want the class, and the shared hub callback adapter it builds on, to use descriptive names that say what each value is. Behaviour must stay exactly the same, including which codes count as success, logging and order handling. The goal is code that reviewers and maintainers can read without guessing.

Today the class works, but it reads badly. The anonymous HubActionAdapter in the init path overrides onInit(int i, String s) and computes yofunInited as (i == 0 || i == 0). That is the same comparison written twice. It could be mistaken for a half-finished check against a second success code. The login HTTP listener uses onSucceed(int i, String s, String s1) and parses s1 as the response body, so the one argument that matters has the least telling name. onFailed(int i, String s) logs s with nothing to say it is a message. handleMainThreadCallBack(int i, String s) has the same problem.

The worse issue is the Payinfo local in the pay callback, in pay, and in requestOrderResult. Each one has the same name as its class Payinfo, and the SDK's own PayInfo type is used nearby with different capitalisation. A line like Payinfo.getCpOrderId() reads like a static call. So in requestOrderResult there are three names that differ only in case: the type Payinfo, a variable Payinfo, and the SDK PayInfo object payInfo. I'll rename the game-side object to payinfo throughout. It stays apart from the SDK's payInfo by case, which is less than ideal. But it matches the type it holds, and renaming the SDK-side object would spread the change further than needed.

For the init check I'll reduce the duplicated condition to a single code == 0. That is logically identical, so which init codes count as success does not change. I'm not adding a second success code because nothing in the code says one exists, and guessing one would change behaviour in a cleanup. isSDKInitSuccess is still set to true whatever the code, as before.

The requestOrderResult parameter is currently extendLog, but it only ever carries order extension data. The method reads notifyUrl and then falls back to notify_url from it. I'll call it extend, which probably matches the name in the PlatformBaseSdk declaration; that is worth confirming when I touch it. Java parameter names are not part of the override signature, so renaming them in overrides cannot break dispatch. For the same reason, the shared HubActionAdapter should get matching names: code and msg for onInit, onLogin and onPay, code for onLogout, realQuit for onQuit, and showing for onIsShowingSdkUi. Subclasses and the adapter will then read the same way. The names the HubAction interface itself uses still need a look, so the adapter doesn't drift from them.

Everything else must be left exactly as it is. That includes the fen rounding with Math.round on the amount times 100, the "goods" fallback for an empty product id, the name-to-id fallback, the ext JSON keys yp_order_id, cp_order_id and mumu_uid, the "-1" request id check, and the pendingPayRequestId lookup. The log strings also keep their wording; only the variables they concatenate get new names. I also have to catch every use of the old names inside each method. If I miss one in a scope where the type name is also visible, it might still compile by resolving to the class instead of the variable. So I'll read each renamed method through to its end rather than trust a find-and-replace.

Since there is no behavioural change, a test should pin down the current behaviour rather than anything new. onInit with code 0 sets yofunInited, and a non-zero code leaves it false. In both cases isSDKInitSuccess becomes true. requestOrderResult still reads notifyUrl before notify_url from the extension object, and still turns an amount like 6.4799997 into 648 fen. A pay error path still reports CODE_FAIL with the game's cp order id. A clean compile plus these checks is enough confidence for a rename.